The worker that refreshes the weather notification relies on raw numbers with no meaning of their own. It compares the SDK level to 29, and it compares an added region's locationType to 2 and 4 to decide whether a fresh location fix is needed. The same literals are scattered through the widgets and home screen. This makes the code hard to read and easy to get wrong. Each check should state what it means by name, while behaviour stays exactly the same.

Right now UpdateNotificationWorker tries background location only when Build.VERSION.SDK_INT >= 29, the SWITCH_LOCATE_BACKGROUD pref is on, and ACCESS_BACKGROUND_LOCATION is granted. Otherwise it uses the stored first city. In the located branch it logs "isLocated" plus the raw locationType. It then requests a new fix through LocationHelper only when locationType is 2 or 4, and any other value reuses the stored region. Nothing is broken. The problem is that 29, 2 and 4 carry no meaning on their own. The comment beside them has to spell out the intent, and it is easy to drift from the code. I'll swap 29 for Build.VERSION_CODES.Q, which is the same value. I'll express 2 and 4 as named constants on AddedRegion, TYPE_LOCATED and TYPE_LOCATED_TOWN, because AddedRegion owns the locationType field. I'll update the comment to use those names.

The same pattern shows up across the widget providers, HomeFragment and WeatherViewHolder. They compare locationType to 2, use SDK 31 for the PendingIntent mutability flags, and NowWeatherWidget4_4 passes a bare 1 to Intent.parseUri. So the same replacement goes there too: VERSION_CODES.S for 31 and Intent.URI_INTENT_SCHEME for 1. This is a pure rename with no change in behaviour. The event string still appends the numeric type, so analytics keys are unchanged. A test should pin down that the constants equal 2 and 4, and that the fresh-fix decision is still true exactly for those two types.